In the referral flow, the referral code and OTP screens appear with no slide-in animation, even though one is configured. Also, when the OTP step runs again and finds its fragment already present, it adds that fragment a second time, which can crash or corrupt the back stack. Both screens should slide in as designed, and re-entering the OTP step should not add the fragment twice.

In ReferralActivity the transactions for the referral code and OTP fragments call add first and setCustomAnimations afterwards. FragmentTransaction applies custom animations only to operations queued after setCustomAnimations is called. Because add is already queued by then, slide_in_up and exit_out_bottom never apply to it. That explains the missing entrance animation. The fix is to move setCustomAnimations to the front of the chain in both new-instance branches. The tag, the addToBackStack name and commitAllowingStateLoss all stay as they are.

The second problem is in the else branch of the OTP method. When the fragment found is a ReferralOtpFragment, the code adds it again without checking anything. Since the fragment uses setRetainInstance(true), it is probably often still attached. Adding an already-added fragment throws IllegalStateException, so I'll wrap that add in an isAdded() check. I'm deliberately not replacing or re-showing the fragment in that case, because the current behaviour relies on it staying in place. The code-fragment else branch should get a similar look, but I'm leaving it alone here. A test should check two things: the first show of each fragment plays the custom enter animation, and calling the OTP path twice leaves exactly one "referral_otp" fragment with no exception and no extra back-stack entry.